Opening an automatic timelapse fails to find its camera. The metadata response puts the camera's id inside a nested "camera" object, not in a top-level "cameraId" field. The timelapse should resolve the stored camera from that nested object again, so playback opens.

Right now TimeSeriesRequest's onSuccess reads json.get("cameraId").asInt() and passes it to CameraService.getCameraById. Per the shape the class comment now needs to record, the response is {"series": {...}, "camera": {"id": ...}}, with no top-level cameraId. So that lookup can't find the camera. Jackson's get returns null for an absent field, which probably throws and lands in the catch rather than reaching the onNoPermission branch. Either way the timelapse never opens. The fix is to read json.get("camera").get("id"). I'm keeping the local lookup rather than building a Camera2 from the nested object, because the class is meant to return the stored camera set to open in playback. If the user doesn't have it, onNoPermission still fires when getCameraById returns null.

I'm also rewriting the javadoc so the series is described as keyed by playback position in milliseconds and mapping to recording times in milliseconds. The old comment said seconds, so whatever parses the series probably needs a look for units. A test should feed the nested shape and assert that the stored camera is returned. It should also check that an unknown id leads to onNoPermission. The Flow.camera helper can be used to seed the stored cameras.